The login confirmation callback's error handler logs and shows toasts through helper classes whose names, L and ta, are unclear. The handler should use the project's named logging and toast utilities instead, matching the other login and group callbacks, so it reads clearly and behaves the same.

In `LoginConfirmCallback.onError`, a toast with `errorCode + "---" + errorMsg` is shown first, before the check on `presenter.getConfirmViewRef()`. When a view is attached, the handler then logs the tag and both values through `L.c`, calls `showMessage(errorCode)` on the view and shows `errorMsg` through `ta.b`. The logic is fine. The problem is that `L` and `ta` don't say what they are, and the sibling callbacks (QrCode, WxList, ConfirmStatus and the group observers) are moving to `LogUtils` and `ToastUtils` from `com.blankj.utilcode.util`.

I'll swap the imports and point the same calls at `LogUtils.c` and `ToastUtils.b`. I'm not adding a local wrapper, since naming the library class directly is clearer. I still need to check that `c` and `b` on those classes take the same arguments as the calls here. The order of calls must stay exactly as it is, so a test should cover both cases. With no view reference, there should be one toast and nothing else. With a view attached, there should be the first toast, the log, `showMessage(errorCode)`, then the second toast.